The splash presenter is hard to read and fragile. The lists and number it holds for the main screen have names that do not match what they carry: they are filled from the rate result's problem tasks, priority tasks and system rate, but are called "completed", "pending" and "limit". The notification-click analytics picks its event name by the enum's ordinal, so reordering the notification types would quietly send the wrong event or none. The task-screen analytics elsewhere has the same ordinal problem. I want names that say what the data is, and event selection tied to the actual notification and task types, with the events sent unchanged.

Today the presenter keeps two mutable lists, completedTasks and pendingTasks, plus an Int called limit that defaults to 15. The doc comment on limit already admits it is passed to the main screen as systemRate. The agreement consumer fills these from rate.problemTasks, rate.priorityTasks and rate.systemRate before calling navigateToMain, and both main-screen navigations pass them on as problemsList, priorityList and systemRate. The names describe something else. "completed" is most misleading in the notification branch, where "any category already completed" decides whether the analysis screen opens. That condition really asks whether the category is among the problems found.

I'm renaming the fields to problemTasks, priorityTasks and systemRate so they match both their source and the parameters they feed. Because they are public members read from outside, OpenMainAction and AgreementConsumer have to change with them. I'll search the project for any other users of the old names. The comment over the analysis/task branch gets reworded to talk about problems found. Behaviour stays the same: the same lists are filled the same way and passed the same way. The 15 default stays.

The bigger risk is the `when` on taskModelUI.notificationType?.ordinal with branches 0, 2, 3 and 4. The existing comment warns that reordering the enum changes which event is sent. That is the bug in waiting. I'll match on the NotificationModel constants directly (NOTIFICATION_CLEAN, NOTIFICATION_BOOST, NOTIFICATION_OPTIMIZATION, NOTIFICATION_LOW_BATTERY), which means importing NotificationModel here. I could keep ordinals and pin them with a test, or add an event-name property on the enum. But the enum lives in the task model package, and analytics strings don't belong there. A plain `when` on constants keeps the mapping local and readable. Before switching, I need to check NotificationModel's declaration to confirm which constant sits at each of those positions, so every event stays tied to the same notice type. I shouldn't assume the names line up.

Null handling stays the same. A null notificationType falls to the else branch, yields null, and the `?.let` skips reporting. So do the other notice types, the one that used ordinal 1 and anything past 4. The first CLICK_NOTIF report and the try/catch that hands exceptions to YandexMetrica.reportUnhandledException stay too. I'll just rename the catch variable from `ignored` to `e`, since it isn't ignored.

The same ordinal pattern shows up on TaskModelUI in AnalysisActivity and in both `when` blocks in PrepareToFixActivity, all keyed on 2, 3 and 4. I'll move those to TaskModelUI.CLEAN, BOOST and COOLER and update their comments. Again, I need to check that those constants really are at positions 2, 3 and 4 so the event strings don't drift. The catch rename applies in AnalysisActivity as well.

A test should pin down the exact event name for each of the four notification constants, and that null or any other type sends no per-type event. It should check that a category found in problemTasks routes to AnalysisIntent, while one not found routes to the task screen. Another test should check that a rate result delivered to the agreement consumer arrives in MainScreenParams as problemsList, priorityList and systemRate. For the activities, a small test of the type-to-event mapping for CLEAN, BOOST and COOLER, plus an unmapped type, would catch any future mismatch.